The composer method that stores a newly built value in the current slot has an unclear name, ˈˈ. Every remember-style call site, and the comment explaining the caching here, is hard to read because of it. I want it under a descriptive name, with caching behaviour unchanged.

In both branches of this handler, the code opens a group and reads rememberedValue. If the slot still holds Defaults7.DEFAULT_SIZE, it builds a Z6 from state (with 13 or 14), stores it through ((dl) cmp2).ˈˈ, casts it to bL and closes with verify(false). Only the method's name is the problem. The logic is the usual read, build-if-empty, store pattern, and the comment even has to name ˈˈ to explain it. I'm renaming the method to updateRememberedValue rather than adding an alias, because a second name would leave the unclear one in use. That means every caller across the project has to move too, including the composer and compose call sites in other classes. Some of those compare against Yk.ad instead of Defaults7.DEFAULT_SIZE; I'm leaving that as it is. A test should pin down that a second call returns the same Z6 instance, and the whole project must still compile.